After the radio screen is closed, it may still be listening to the shared player. A later play started elsewhere could then update a screen that no longer exists. Once the screen is destroyed, player changes should stop reaching it. A test should guard this.

Right now the radio screen test checks the play-then-pause toggle, then sends the service the stop action (Action 3) and asserts `isStoppedBySelf`. After that it checks the share text, destroys the controller and asserts that no bound service connections remain. Nothing checks what the screen does with player events after it is destroyed. That is the gap: if the player listener is never detached, the service's player keeps a reference to a dead activity and keeps changing its views. The production side probably needs to detach the listener when the screen goes away. That still needs a look.

To pin this down, after `controller.destroy()` I call `player.play()`, idle the main looper so any posted callbacks run, and assert that `pause` is still not visible. The stop command has to move to the end. If the service stops itself first, the player may already be released, and `play()` would prove nothing. With the stop moved, the `isStoppedBySelf` check still runs, just last.